Loan repayments of type "condition change" and "interest-rate re-fix" are not settled by the calculators meant for them. The core loan interest calculator sends them down the same path as ordinary repayments. There they get either a generic loan result or, for a non-loan division, no result at all. Both the simulated and the real settlement of these two repayment types should come from their own logic and go through the usual post-processing. Those calculators also need to see the reckoning date and the repayment amount actually used, so the settlement matches the schedule change being made.

Today the calculator fills the extended info (xtnInfo) with the currency, payment date, cash-transfer flag and amount, and the simulation flag. It sets no reckoning date. Later, a zero or missing repayment amount falls back through _getPrincipalAmount to the arrangement's last principal balance, and that amount is only logged. In the branch for usual processing, the code checks whether the division is loan business (CPD01.PD_BIZ_DSCD_LN) and returns null otherwise. Nothing in that path looks at LN_RPYMNT_TP, so a condition change or a rate re-fix is priced like any other repayment.

I considered plugging these two types into the existing loan-business route. The calculators for them, though, take a different call form. Simulation takes the arrangement, currency, to-date and principal. The real calculation also takes the transaction sequence number and the cash-transfer amount. So I'll branch before the division check. I read the repayment type from xtnInfo and pick the condition-change or rate re-fix calculator, or none. I call simulateRepayment when smltn is set and calculateRepayment otherwise. Then I return through _postprocessInterestCalculation with the same arrTxSeqNbr, arr and xtnInfo the other routes use, so the result looks the same to callers. I still need to confirm the two getters return ready calculators of the LnIntCoreCalculatorAbstract kind.

Those calculators probably read their inputs from the extended info, not only from arguments. So I'll store RECKONING_DATE next to PAYMENT_DATE with the same value. I'll store RPYMNT_AMT right after the fallback, so it holds the resolved amount and not the caller's zero. The amount can still be null when the arrangement has no balance. It is stored and passed on as null, and I have to check how the dedicated calculators treat that. A missing repayment type makes both equals checks false, so such requests fall through unchanged. The unusual-processing branch is not touched. Because the new branch comes before the division check, these two types now get a result even when the division is not loan business. That is worth noting, and the seeded arrangements should cover it.

Tests should pin several things. A simulated condition change and a simulated rate re-fix should return settlement lines from their own calculators. The real call should use the transaction sequence number and the cash-transfer amount. A zero repayment amount should reach the calculator as the last principal balance. Ordinary repayment types should keep their current results.